Several callbacks and locals in VideoPlayerActivity carry meaningless placeholder names such as arg0 and localPermission, which makes the DMR callback handlers and the exit broadcast harder to read and maintain. Give them names that say what each value is: a volume level, a playlist index, a name, a play mode, a broadcast permission. Behaviour must stay exactly as it is now.

Today the DMR binder stub in VideoPlayerActivity implements dmr_setVolume, dmr_setPlayingIndex, dmr_setPlayingName and dmr_setPlayOnly with parameters all called arg0. Only dmr_setVolume uses its argument: it passes it to mAmanager.setStreamVolume on STREAM_MUSIC with flags 4097 and logs it. The other three are empty. sendExitToOtherApp builds an "action.tcl.videoplayer.exit" intent and broadcasts it with a permission string held in a local named localPermission, only when the top package is not ours. I want to rename these to volume, index, name, mode and permission. Those names fit what each value is and how dmr_setVolume uses it. For dmr_setPlayOnly the meaning of the int is unclear, and "mode" is my best guess. The same cleanup is under way in the setting adapters, the audio controller and DataManager, so the style stays the same across the project.

Java parameter names are not part of an override's signature, so renaming them in the stub does not affect the generated AIDL interface or its callers. The permission string, the action name, the flag value and the log text stay the same, so nothing observable changes. I keep the rename local instead of turning the permission into a shared constant, so the work stays a pure rename. A test only needs to confirm that the build compiles and that the volume call and the exit broadcast behave as before.